The Retrofit service interfaces return their responses through a wrapper named `ApiResponse2`. The numbered suffix is confusing and suggests there is a second or parallel response type. All API services, including analytics, should declare their results with a single, plainly named `network.ApiResponse` wrapper so every module reads the same way.

AnalyticsApiService declares four suspend POST endpoints: register, reportActivate, reportLogin and reportMedia. Each returns `ApiResponse2<Any>` imported from `network`. The other service interfaces use the same wrapper: EltevanApiService, MineApiService, ApiService and DynamicsApiService. The need here is naming only. The endpoint paths, request bodies and generic payload types all stay as they are, and only the wrapper's name changes. I am renaming the type across the project rather than adding a typealias. A leftover alias would keep two names in circulation, and removing that confusion is the point.

In this file that means switching the import to `network.ApiResponse` and updating the four return types. The analytics endpoints keep the non-nullable `Any` payload, while other services use `Any?`, and I leave that difference alone. The wrapper class itself and every caller that names `ApiResponse2` elsewhere need the rename too, and I still need to check whether some older `ApiResponse` already exists in `network`, which would clash. A compile of all modules is the main check. A test should confirm that the analytics responses still deserialize into the renamed wrapper.